The request classes build their response parser in a public method called showRetryDialog. That method shows no dialog. It only returns a new GenericParser, so anyone reading createResponse is misled. Give the method a name that says it builds the parser, and use that name the same way across all request classes.

In BindBankCardRequest, createResponse returns the result of showRetryDialog. That method returns an empty anonymous subclass of GenericParser<UserBindBankCardInfo>, and per its doc comment the subclass is there so UserBindBankCardInfo stays readable through reflection. Nothing in it touches retries or dialogs, so the name is simply wrong. The same misnamed helper appears in many request classes, including FamilyInfoRequest, GameInfoListRequest, UserAssetRequest and GetMagicWandReq. I'll rename it to createParser everywhere, so it reads as the factory behind createResponse. I'm keeping it a separate public method rather than inlining the anonymous class into createResponse. That keeps the change a pure rename, and any outside callers still have a method to call, just under the new name.

The anonymous subclass body, its generic argument and the return type all stay the same. That matters because reflection relies on the generic superclass. Any other callers of showRetryDialog elsewhere in the project still need a look and must move to the new name, or the build fails. It is probably worth a search for string-based references to the method too. A test should check that createResponse still returns a GenericParser whose generic superclass resolves to UserBindBankCardInfo.